In the live item list, recycled rows can show the wrong picture: an item without a loaded image sometimes gets another item's photo when a late download lands on it. The list also never shows which items are selected. Every row should show its own image and whether it is selected.

In onBindViewHolder, one branch loads item_IV with Picasso, and the else branch sets a fallback from AppController.liveItemBaseImage, indexed by liveItemType. Rows are recycled, so a view holder that started a Picasso load for an earlier item can be rebound to an item on the fallback path. The Picasso request for the old item is still pending, and when it finishes it draws over the fallback. Cancelling the pending request on item_IV before setting the fallback resource stops that. This is simpler than tagging views or checking positions in callbacks.

For selection, I bind select_IV from isSelect on every bind, setting VISIBLE or GONE. I set both states each time, as weekendItem_TV already does, so a recycled row never keeps a checkmark it doesn't own. The select_IV field probably still needs to be looked up in the ViewHolder and present in the item layout. A test should scroll quickly so rows are reused, then check that fallback rows keep their placeholder and only selected rows show the marker.